Row click handling in the picker adapters lives in anonymous lambdas inside bind code. Because of that, the click behaviour can't be called or tested on its own. Each adapter, including the nationality picker's item view holder, should expose its click decision as a plain static entry point that the click listener calls. Behaviour stays the same.

Right now the nationality item view holder sets its click listener with a lambda that calls onItemClick?.invoke(item) directly. The callback and the captured item are hidden inside that closure, so a test can only reach them by faking a view click. The sibling adapters (region section, region group, job category group and search, the calendar pickers) have the same pattern. I'm moving each one's logic into a @JvmStatic function on the view holder's companion object. It takes the callback, the item and the clicked View.

The listener becomes a one-line call that passes `it` as the view. I keep the View parameter even though it goes unused, so the signature matches the other adapters and leaves room for view-based checks later. That means importing android.view.View here. The null callback case must stay a no-op. A test should pin down two things: a non-null callback receives exactly the bound item, and a null callback causes no failure.